The HUD editor screen, like several other screens in the app, passes raw integers such as 85 and 17 to Android gravity and layout calls. A reader cannot tell at a glance where the settings panel is anchored or how button text is aligned. These literals should be replaced with readable gravity values, with no visible change in layout, so the UI code can be maintained safely.

In HudEditorActivity, the ScrollView holding the settings panel is added with FrameLayout.LayoutParams of dp(360) width, WRAP_CONTENT height, and gravity 85. The buttons built in the helper call setGravity(17). Both are bare integers. Android defines 85 as BOTTOM (80) OR'd with RIGHT (5), and 17 as CENTER. I will use Gravity.BOTTOM | Gravity.RIGHT and Gravity.CENTER, which requires importing android.view.Gravity. I am not using Gravity.END. END is a relative flag with a different value and would flip sides in right-to-left locales, which would change behaviour. I am keeping the literal RIGHT so the panel stays exactly where it is. The margins, the width, and the centred button text are unchanged.

The same cleanup applies to the other screens with these literals. ControlsEditorActivity uses 17 and 49, where 49 is TOP | CENTER_HORIZONTAL. FileUtils and ControllerMapActivity use 16, which is CENTER_VERTICAL, and 17. For each literal I check that the named constants add up to the same integer, so the result is purely a readability change. The colour integers and other magic numbers stay as they are, since that is a separate job. A test only needs to confirm that the gravity values in the layout params are numerically unchanged, for example that the panel's gravity still equals 85 and the button gravity still equals 17.